The config file currently stores the runtime `timer` flag alongside the triggers and cooldown. That flag is transient state, not a setting, so it should not be written out. Loading the config also leaves the file open. Only real settings should be saved, and the file should be released after reading.

`Config` is serialised whole by Gson, so the saved JSON holds `map`, `cooldown` and `timer`. `timer` looks like run-state for the cooldown. Persisting it means a stale value could be saved and probably reloaded, which would leave answers held back on the next start. Marking it `transient` keeps Gson from writing or reading it. The object initialiser still sets it to true, so a freshly parsed instance starts with the default. I still need to check whether load copies `timer` from the parsed instance. If it does, that copy now just resets it to true.

The load path also opens a `FileReader` and never closes it. Each load leaks a handle, and that can block later saves on some systems. A try-with-resources block closes it on every path, including a parse failure. The existing catch stays in place. The tests should pin the saved JSON to exactly `{"map":{},"cooldown":0}` with no `timer` key. They should also check that saving and reloading across several launches still restores triggers.